When the FlowTable poller starts with no checkpoint and no configured resume point, it begins at epoch 0. It then walks through every interval since 1970, which floods syslog with ancient flow records and takes a very long time to catch up. With no resume point, a fresh start should instead behave like a resume point of 0: begin at the current time minus the configured lag. Only recent flows should be forwarded.

In Producer, a fresh start or corrupted checkpoint (m_checkpoint no larger than m_requestIntervalMillis) asks the CsvReceiver for its resume point. Today a null resume point becomes 0L, so polling starts at epoch 0. An explicit 0 becomes System.currentTimeMillis() minus m_requestLagMillis. The comment even documents this split, but it serves no one: "not configured" should not mean "replay everything". The simplest fix merges the two branches so that null and 0 both resolve to now minus the lag. Keeping a separate "start from epoch" option doesn't seem worth it. A user who wants history can still give an explicit nonzero resume point, which passes through unchanged.

The existing pollsFlowTableWindows test relied on epoch-0 polling, since the fixture CSV rows have First values of 10 and 30. I need to rewrite it. I compute `first` as the current time in seconds minus 900, which is probably the default 15-minute lag. I rewrite the fixture rows that start with "10,11," and "30,31," to use that timestamp, restart the ApplianceStub with the new CSV, and set flowTableIntervalSecs to 86400 so the first window covers the present day. The test should check that the rewritten rows arrive with their eventIDs (first followed by the row suffix), that the invalid 'planets' aggregation is still reported, and that nothing with "First=10 " is ever emitted.